Several files in the resource and folder code use placeholder names such as obj, o, i, s and key1 for values that have a clear meaning. Examples are the object returned by ResourceUtils.parseContent, loader ids, task results and a status code read from a SparseArray. Some places also have redundant casts or a temporary variable that is returned straight away. This makes the code harder to read and review. The wanted outcome is clearer, consistent naming and simpler statements, with behaviour left exactly as it is.

In ResourceOpener the result of ResourceUtils.parseContent(resource) is stored in a local called obj at three places. Each place checks it with instanceof AppInfo and casts it: the "100000009"/"100000003" branch, the app-cata branch, and the else branch that reads needLogin and loginId. The name says nothing about what the object is. Further down, the key-suffix helper assigns key.substring(position + 1) to key1 only to return it on the next line. None of this is a bug. It just adds noise in a class that already has long, branching logic.

My plan is a rename only. Across these call sites, and in the other files that call parseContent the same way, the variable becomes content. Doing it everywhere gives every caller the same vocabulary. The throwaway key1 becomes a direct return. I am not adding a typed helper to replace the instanceof-and-cast pattern. That would change structure in many callers, and a naming cleanup should not carry that risk. Related files get the same treatment: int i becomes id in loader callbacks, Object o becomes result in onPostExecute, i and s become status and value in CreateFolderTask2, and the creator's array argument becomes size. Casts that the types already make unnecessary, such as (String) path[0] and (AppInfo) on toAppInfo, are dropped, provided the return types confirm they are redundant.

Edge cases are limited to making sure the new name does not shadow an existing field or local called content in the same scope. That still needs a check at each site. No test should see any change. The existing behaviour is what tests should pin down: the AppInfo-based intent routing, the login flags, and the substring after the first "_" (or the whole key when there is none).